Fragments in the app reach their host activity through a custom wrapper on the shared JSON fragment base class, and that wrapper only forwards to the standard Fragment call. It adds indirection without any benefit and makes the fragment code harder to follow. Fragments should use the standard host-activity lookup directly, with no behaviour change.

Right now JSONFragment defines getLifecycleActivity(), which just returns getActivity(). TableFragment uses it in onCreateView to cast its host to StartActivity. It also uses it in the populate path to pass a context to TableAdapterWithHeader or TableAdapter when no adapter exists yet. The sibling fragments (ScorersFragment, TeamScorersFragment, MatchesFragment, TeamMatchesFragment) follow the same pattern, casting to StartActivity or TeamActivity. Because the wrapper is a pure pass-through, calling getActivity() directly behaves the same. The only visible difference is the return type, and FragmentActivity is what getActivity() already returns.

I want to drop the wrapper entirely rather than keep it as a deprecated alias. Every caller I know of is in these fragments. I also need to remove the FragmentActivity import that only it used. Before deleting it I should search the project for any other callers so nothing breaks the build. getActivity() can return null when a fragment is detached, and so could the wrapper, so that risk stays the same. A test only needs to check that the fragments still attach to their host activity and fill their lists as before.